The parameter (G-mode) screen misbehaves in several ways. The item wheel is wrong for any parameter whose minimum is not zero: its rows, the selected row and the value written are all off by the minimum, and building the list can crash. Binary parameters are parsed as hex, and text that is not a valid number crashes the screen instead of showing the input-error message. A saved parameter file uses commas as decimal marks on German-style locales, fails when groups have not been read, and leaves its file open. The copy menu entry also never responds. All of this should just work.

Several small faults sit in this fragment, and I want them fixed together. The menu handler in onOptionsItemSelected tests item.getTitle() == getString(R.string.par_copy_btn). That compares references between a CharSequence and a freshly built String, so it is practically never true and the copy entry does nothing. I'll compare by content with getString(...).contentEquals(item.getTitle()), which also copes with the title not being a String.

The item wheel is the biggest fault. The routine that fills it builds an array of size ItmMax-ItmMin+1 but stores each value at ItemAry[i]. That only works when ItmMin is 0; otherwise the top indices fall outside the array. It also calls setCurrentItem(val) with the parameter's value, not the row index. The wheel-changed listener and the read-back path both treat getCurrentItem() as the value. I'll treat row 0 as the parameter's minimum throughout: store at i-ItmMin, select val-ItmMin, and on the way out add (int) ParaMin to the row in both the listener (for ModiEdt and Get_ParaItemDescrip) and the ShowPrItems_dialog call. Another option is padding the array from zero, but then the wheel shows rows the user must never pick. Keeping the offset in one direction on the way in and the other on the way out is simpler. An edge case: ParaMin is a float, so the cast assumes item parameters have integral minimums. That seems fair for enumerated items.

In the value editor, DataType bit 2 (HEX) and bit 1 (BIN) were lumped together and both parsed with radix 16. So "101" typed for a binary parameter became 257. I'll split the branches: radix 16 for HEX, radix 2 for BIN, and Float.valueOf otherwise. Integer.parseInt and Float.valueOf throw NumberFormatException on empty or foreign text, such as "12" in binary. That currently goes unhandled. I'll catch it, show the same gm_msg_input_err toast that the range check uses, and return false, so nothing is sent.

The save routine writes CSV with String.format("%.2f") and "%.3f". On a locale such as Germany those produce "1,23". That adds columns and breaks both the file and reading it back. Pinning Locale.US on the float formats fixes it; the integer "%02d" formats don't depend on locale. The per-group count loop dereferences cities[i].length. A group whose parameters were never read probably leaves that entry null, so I'll write 0 for it. That group's marking in the body still needs checking. The routine also never closes filess when an exception occurs. A finally block that closes it when non-null, and prints the stack trace of a close failure, avoids leaking the handle.

Elsewhere, the frequency-command handlers in the plot and normal screens gain a timer restart on bad input, and their blink flags become fields. Those are separate but in the same spirit. I should also check that the other callers of the wheel-filling routine pass the real value, not a row index.

Tests should pin these down. Under Locale.GERMANY the saved header must still read "1.23". A BIN parameter given "101" must write 5, and "12" must raise the input-error toast and leave the register alone. For an item parameter with minimum 1, the wheel's first row should read "1", and selecting row 1 should show that item's description and write 2. A file holding fewer groups should be saved again with the unread groups marked, not crash.